When saving a screenshot fails partway through writing (for example, the storage fills up), the file's output stream is left open because the close only runs after a successful write. The file should be closed whether or not the write succeeds, so failed saves don't leak open file handles.

Right now the screenshot save in ExternalStorageManager declares the OutputStream inside the try block. It creates the directory and file, opens a FileOutputStream, writes data, and closes. If os.write throws an IOException, the catch logs the error and returns false, but os.close() is never reached, so the handle stays open until garbage collection. The same pattern exists in StorageManager's saveConfig and its file copy, and those get the same treatment.

I'll move the declaration above the try and initialise it to null. Then I'll add a finally block that closes it if it is non-null and swallows any IOException from that close. A null check is needed because FileOutputStream's constructor or createNewFile can throw before os is assigned. On the success path os is closed twice, which is harmless because a second close does nothing.

I'm not reaching for try-with-resources. It would be cleaner, but it depends on the language level this project builds against, which I'd need to check. The explicit finally matches what the other files get. The return false in the catch still runs the finally first, so the error result is unchanged. A test should force write to fail and confirm the stream ends up closed and the method returns false, and also check that a normal save still returns true.